Several Robolectric test classes repeat the same two chores. One is opening a screen from the menu and waiting until its list has rows. The other is starting the app with the document store's data file pointed at a missing path, then restoring the property afterwards. The copies drift apart and are easy to get wrong, especially restoring the property. Tests should get both from the shared test helpers.

Right now FixturesTest has a private load that calls open and then idleUntil the adapter has items. SquadTest and TableTest write out the same open-then-wait pair inline, and TableTest goes through its own openTable wrapper. The store-unreadable setup is copied in FixturesTest and SquadTest. Each copy saves "firestore.data.file", appends ".missing", builds MainActivity in a try-with-resources ActivityController, and puts the property back in a finally block. If a new test forgets that finally, later tests would read from the wrong file.

I'll move load into Screens next to open, typed on Activity so any caller fits. I'll also add a helper that takes a Consumer of MainActivity, so the property swap and its restore live in one place and the test body becomes a lambda. A JUnit rule was the other option, but it would apply to every test in a class, and only one test per class needs this. Restoring in finally still has to hold when an assertion inside the lambda throws.

In TableTest, openTable becomes loadTable built on load. The dialog test, which must not wait for rows because the server is down, calls open directly. ShowApp can use the existing idleFor for its Glide wait. The existing tests keep pinning the behaviour; no new test is needed.